The view binding classes, including ItemCommissionBinding, look up their child views through a helper called `ViewBindings.a`. The name is unclear and tells a reader nothing about what the call does. Anyone maintaining these bindings has to guess that it finds a child view by id. The bindings should call the helper by its descriptive name, `findChildViewById`. Each binding's behaviour must stay exactly the same: the same lookup order, and the same report of the first missing id. This keeps the bindings readable and consistent across the project.

In ItemCommissionBinding the `bind` method walks a labelled `missingId` block. For each field (ivShowDetail, llChildContainer, llDetail, tvDate, tvTotalCommission, tvTotalTransaction, tvTotalTransactionValue) it sets `id` to the matching `R.id` value, calls `ViewBindings.a(rootView, id)`, and breaks out as soon as a result is null. The name `a` is opaque, though the call sites show it returns a typed child view or null. The sibling bindings (ItemPayOptionBinding, ItemFormCalculativeGroupBinding, InsuranceHistoryItemBinding) use the same pattern. I want every binding to call the helper by its descriptive name, `findChildViewById`.

I am changing only the method name at each call site. The surrounding structure stays as it is: the `id` assignments, the null checks, the `break missingId` exits and the generic inferred return type. This keeps the lookup order and the "first missing id wins" reporting intact. The comment about TypefaceTextView still holds, because the result is still cast to the declared field type, so a plain TextView under one of those ids fails on the cast rather than in the missing-id path. I am not adding a local wrapper or suppressing anything. Renaming at the call sites is the least surprising fix.

Every binding that still references `ViewBindings.a` has to move together. A mix would be confusing, and if the helper no longer exists under `a`, the rest would not compile. I still need to check that `ViewBindings` exposes `findChildViewById` with the same signature and null-returning behaviour. A useful test binds a layout with all ids present and gets non-null fields. It then binds one with an id missing and confirms the error names that first missing id.